A handful of fragments reach BaseFragment's binding, mActivity and shareViewModel through small internal wrapper functions, getBinding(), getMActivity() and getShareViewModel(), that do nothing except return those properties. The rest of the code uses the properties directly, so the same value now has two ways of being read. That is noise for anyone reading the fragments and leaves a helper layer that has to be kept in step with BaseFragment. The wrappers should go away, and every fragment should read the base-class properties directly. Behaviour must stay exactly the same.

The shared extensions file declares three internal extension functions on BaseFragment. getBinding returns binding, getMActivity returns mActivity, and getShareViewModel returns shareViewModel. Their comment says they exist for fragments that call these values as getters. None of them adds any logic. So dropping them and reading the property directly is a mechanical rename with identical semantics, as long as every call site switches over in the same change. If even one caller remains, the build breaks.

In FrmMyComment the callers are as follows. The adapter's clickComment and URL callbacks use getMActivity()?.showDetailTopic and getMActivity()?.openWeb. The recovery and delete observers use getShareViewModel().showOrHideLoading. The recovery, delete and paging calls use getMActivity()!!.getRequestParams(). I'll keep the exact null-handling each one has now. The safe calls stay mActivity?., and the non-null assertions stay mActivity!!, inside their existing try blocks. That way a detached fragment fails in the same way it does today. I'll keep the parameter handling exactly as it is, including ids sent as the list's toString form and the page and limit values. FrmNotifications gets the same treatment for its getBinding() uses on viewModel, rvNotification and lnEmpty. Once the extensions are gone, their now-unused imports in the extensions file (ViewDataBinding, MainActivity, BaseFragment, ShareViewModel) have to go too. CommentTopicViewModel stays imported, since other helpers there still use it.

A better-looking alternative would be to turn these into properties on BaseFragment itself, or to keep the extensions and migrate everything onto them instead. But the members already exist and are visible from subclasses, so a second API on top of them is pointless. Direct access is the smaller surface.

For checking, I'll search the whole project for remaining getMActivity(, getShareViewModel( and getBinding( calls, since other fragments probably use them too. A clean compile is the real gate. Behaviourally, the checks are these. The recovery and delete flows still show and hide loading, and they still send the same ids parameter. Tapping a comment or a URL still opens the detail or the web view. The notification list still toggles the empty state on an empty first page.